Several screens show a loading spinner while the practice engine finishes downloading, or while a request is in flight. The music-score preview dialog still uses the old shared loading dialog, while other screens are moving to the project's newer loading dialog with orientation-specific styles. The preview should use the same newer dialog, in its horizontal style, so the spinner looks and behaves consistently.

Today `DialogMusicScorePreview.gotoRead` calls `LoadingDialog.hide()` on every entry. That clears any spinner left by an earlier polling pass. Then it reads `DOWNLAD_SUCCESS`. When the engine is still downloading, it calls `LoadingDialog.show(context)` and starts a one-second `Timer` poll that re-enters `gotoRead` on the main thread. The companion screens (`DialogGoToChallenge`, `GotoRoomHelper`, the hanon section unlock, and the vertical web and ranking activities) are switching to `KplLoadingDialog`. A dialog left on the old class would not share its show/hide state with the new one, and the look would differ.

I keep the control flow exactly as it is and swap only the two calls: `hideLoadingDialog()` at entry and `showHNormal(context)` before the timer starts. I pick the horizontal variant because the vertical web-based activities take `showVNormal`, while the dialogs and room helper take `showHNormal`. This needs the `KplLoadingDialog` import. The old `LoadingDialog` import should be checked and probably dropped. A test should pin down that an in-progress value shows the spinner and that re-entry at 100 or -1 hides it.